The emergency help screen no longer builds against the reworked AccountManager, AnalyticsEvents and visibility helpers. Several account checks are now properties, and the analytics call used when the countdown finishes has a new name. The screen also keeps its last resolved address through AccountManager's push token accessors, while push tokens now belong to a dedicated push manager that login binds to the account. Please move the screen onto the current APIs and keep the address fallback separate from the push token, with no change to behaviour.

Right now the countdown's onFinish sends the help request and then reports -4 through AnalyticsEvents.reportStatus. The call button's visibility comes from booleanToVisibility(AccountManager.isPlainGuest()). The contract reminder checks AccountManager.isContractSigned() together with isSatelliteMap(). resolveAddress reads AccountManager.getPushToken() as its default address and calls setPushToken with every non-blank lookup result. Other callers in the project already use the new shapes: isPlainCustomer, accountUserId and isContractSigned as properties, booleanToVisibility as an extension, and renamed AnalyticsEvents methods. So this screen has to follow.

The address cache is the part that needs thought. The push token now lives in PushManager, which login uses to bind the token to the account. If the screen kept writing addresses through a push token setter, it could overwrite the real token, probably in the same stored slot. I'll use AccountManager.cachedValue as a plain property for the fallback, reading it with orEmpty() and assigning it only when the value is not blank. That keeps the rule that a failed lookup never replaces a good fallback. I won't route this through PushManager: that object is meant only for the token and its push channel. The comment above defaultAddress still mentions setPushToken and is worth a look.

The other edits are mechanical. onFinish reports -4 through trackFunctionRecord, and the guest and contract checks read properties with the same logic. Tests should check three things. The fallback is empty before any lookup succeeds. A blank result leaves the stored address as it was. A non-blank result is stored and passed to onResolved. Storing an address should also leave PushManager.getPushToken unchanged.